Several Robolectric test classes repeat the same small pieces of glue. One picks an item from the most recent popup menu. One presses the positive button of the most recent alert dialog. One fetches a stored image's bytes through the fake server's getfile endpoint. TopicDetailsTest has its own private pickMenu and an inline dialog-button lookup. AddTopicTest and TopicsCalendarLeaderboardTest each redo these steps by hand. The copies can drift apart and they clutter the tests. I want each of these steps written once in the shared test support and used the same way in every test class.

Right now TopicDetailsTest defines a private pickMenu that takes the latest ShadowPopupMenu and invokes its click listener on the item with the given id. Its confirm() casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the BUTTON_POSITIVE button. The image-upload test builds a URL from server.baseUrl() plus "users/getfile?awsUrl=" and the stored key, then reads the bytes. AddTopicTest does the same URL read in storedImages() and reaches for ShadowPopupMenu inline. TopicsCalendarLeaderboardTest repeats the positive-button cast. Each copy brings its own imports: DialogInterface, AlertDialog, URL, ShadowDialog and ShadowPopupMenu.

The right home is TestSupport, because every test class already imports helpers like click, launch, server and waitFor from it. I'll add three functions there. pickMenu(itemId) does exactly what the private version does. positiveButton() returns the View of the latest AlertDialog's positive button, which keeps click() at the call site and leaves the action visible in the test. storedFile(awsUrl) returns a ByteArray, so callers that want text can decode it themselves, as storedImages() does. I'd rather return the button than add a confirmLatestDialog(), because click is already the shared verb. In TopicDetailsTest I'll keep confirm() as a one-line wrapper, since its tests read well with it. TestSupport gains imports for DialogInterface, AlertDialog and ShadowPopupMenu; it already has URL and ShadowDialog.

In this file, the private pickMenu goes away and the existing calls resolve to the imported one. confirm() delegates to positiveButton(), and the stored-bytes check uses storedFile. After that, DialogInterface, AlertDialog, URL, ShadowDialog and ShadowPopupMenu are no longer used here and their imports come out. shadowOf is still used for receiveResult, so that import stays. AddTopicTest and TopicsCalendarLeaderboardTest switch to the same helpers. While I'm in AddTopicTest I'll also fold its repeated launch of UnifiedAddTopicActivity into a small openAdd().

The helpers should behave exactly as the inline code did. storedFile still builds the URL from server.baseUrl() and the same getfile path. positiveButton still depends on the latest dialog being an AlertDialog. No assertion changes, so the existing tests pinning the stored bytes {9, 8, 7} and the delete-topic flow should pass unchanged. That is the check that the refactor is behaviour-neutral.